The login screen's view callback interface is named LifecycleView. That name says nothing about login, yet the interface only carries login callbacks, such as notice that a verification code was sent. The name should make clear that it is the contract between the login presenter and the login screen, so readers are not misled.

LoginPresenter keeps its view as a LifecycleView field, set through attachView(LifecycleView). LoginActivity implements LifecycleView, and the interface extends BaseView and declares login callbacks such as the verification-code-sent notice. The generic name suggests a shared lifecycle abstraction, but this interface is specific to login. That makes it confusing next to BaseView and invites other screens to implement it wrongly. I'll rename the interface to LoginView. I'll also move its source file, since a Java public interface has to live in a file named after it. That seems better than adding a new LoginView that extends the old one, because keeping the misleading name alive is exactly the problem.

In this presenter, the import, the field type and the attachView parameter all change to LoginView. The method bodies and subscription handling stay as they are. LoginActivity's import and implements clause change too. Anything else that still refers to LifecycleView needs a search, probably just these two classes. The rename changes no behaviour, so the check is that the project compiles and the login flow still calls back into the activity.